Fragments currently get their back/close handling helper from several different packages, and each uses its own method names for the same thing. We want every screen on one shared helper with one naming scheme, so the base-fragment back and close hooks behave the same everywhere and stay maintainable.

VerifyCardFragment imports BackHandlers from backhandling. It exposes three hooks. isCloseHandled and isBackHandled forward to delegate. onBackPressed returns navigator.canGoBack(). Other fragments reach the same idea through their own packages and names:
- backhandler with onBackPressed/hasBackHandler
- cz
- backpress with onUpPressed
- app.restaurant.menu with shouldHandleBackPress/shouldHandleUpPress and a BackHandlers.Default instance
- TwoFaCreatePinFragment with onNavigateUp

There is no single contract, so the base fragment's overrides diverge from screen to screen.

I am moving every screen onto app.navigation11.BackHandlers. In this file, isCloseHandled becomes isCloseEnabled and isBackHandled becomes isBackEnabled, and both still forward to delegate. The separate navigator-driven override becomes isEnabled2. That is the name the base class now uses in place of onBackPressed, and why it is called that is unclear to me. It keeps returning navigator.canGoBack(), and its doc comment still applies.

The other fragments need the same import and the same renames, and BaseFragment/CoreFragment probably need a look to confirm the new signatures. A test should check three things: back on this screen still follows navigator.canGoBack(), close still goes to the delegate, and the payment-help close behaviour is unchanged.